Both attachment fragments tag their file upload requests with a bare magic number, 47. They pass it to the multipart upload call and check for it again in onVolleyResultListener. The value is written out separately at each end, so changing it in one place would silently break the response handling. The request code should have one named, shared definition that every sender and receiver uses.

Today callUpoadFunction in AddAttachmentFragment builds a ProgressRequestBody and calls MyServiceRequests.makeMultiPartRequest2 with the literal 47. onVolleyResultListener then acts only when requestType equals 47 and ignores all other types. AttachementFragmentt repeats the same pattern with its own literal 47. Nothing ties the sending value to the checking value beyond the comments. If anyone edits one side, or picks 47 for an unrelated request, the upload success path stops running or runs at the wrong time, and the compiler gives no warning.

The constant belongs on MyServiceRequests, the class that owns makeMultiPartRequest2. That beats a private constant in each fragment, because two private copies would still drift apart. The value must stay 47 so behaviour does not change, and other code that probably still uses 47 needs checking. I'll replace the literal in both fragments and reword the comments. A test should pin that a result delivered with REQ_UPLOAD_FILE reaches the FileUpload handling, and that any other code is still ignored.